The settings page no longer builds. The base fragment it extends now uses the standard support Fragment calls, and the generated resource class now lives in the `solmero.com` package. The page still imports the old `R` and relies on the base class's own helper names for getting the host activity, reading strings, starting intents and keeping its state. The page should compile again and behave exactly as before. Its menu entries, feedback mail, server-switch dialog and update check must work, and the loaded profile must survive re-creation, because settings is a main tab of the app.

The fragment reaches its host through `getHostActivity()`, reads strings with `getStringRes(...)`, launches screens with `openIntent(...)`, and asks to be kept across re-creation with `setRetainState(true)`. It also imports `luckymoney.dianrong.com.R`. In the reworked `BaseFragment`, the page title now comes from `getString(getTitleResId())`, the network receiver is registered against `getActivity()`, and `R` is imported from `solmero.com`. So the base class is moving onto the plain Fragment API, and the old wrapper names are probably going away. I still need to check where each one is actually gone. Either way, this page has to stop depending on them.

The simplest fix is to call the framework methods directly: `getActivity()`, `getString()`, `startActivity()` and `setRetainInstance(true)`. Each of these maps one-to-one onto the wrapper it replaces, so behaviour should not move. The other choice is to add compatibility shims back into `BaseFragment`. That would keep two names for the same thing and work against the direction the base class is taking, so I'm not doing it. The `R` import switches to `solmero.com.R` to match the other base classes.

The overrides `getContentLayoutId`, `getTitleResId` and `initViews` are currently `protected`. In the new base, `getContentLayoutId` and `getTitleResId` are declared `protected`, so keeping them `protected` would also compile. I'll make all three `public` here. That is a legal widening and it lets helper classes outside the fragment call them. For `initViews`, I still need to check how the base declares it.

The dialog and click listeners, such as `NetSwitchCheckedListener` and `NetSwitchCancelListener`, are handed `this` and need to touch private state: `userProfile`, `hasPassword`, `landingPwdSet`, `siTradeKey` and `siSelectServer`. They also need to call the private-ish `setActivityEmpty` and `registerNetworkReceiver`. I'll give the fragment a small set of static accessors that take the fragment instance. Each setter returns the value it stores, so the callbacks can read and write without needing the fields opened up. I need to confirm every listener and callback class switches over to these.

For edge cases, `getActivity()` can return null once the fragment is detached. The old wrapper most likely had the same exposure, so the call sites behave no worse than now. Still, anything reached from async callbacks, such as the failure toast in the update check, deserves a look. The `ActivityNotFoundException` catch around the feedback chooser still applies with `startActivity`, so a device without a mail client gets the `settingsPage_noEmailClient` toast instead of a crash. With `setRetainInstance(true)`, `userProfile` and the loaded flags stay on the retained instance across re-creation, as the constructor comment promises. The page must not be used as a nested child fragment, because that combination is not supported.

Beyond compiling, a check should cover these flows. The feedback mail should carry the version name, the aid or last user id, the device name, the system version and the log attachment. The server-switch dialog should preselect the current URL type and have a working OK button. The password, trade-password, gesture, share, about, help and contact entries should each open their screen. The trade-key entry should pass the `tradeKeyTitle` string as the `title` extra, and the password entry should pass `isLandingPwdSet`. Finally, rotating the device should keep the loaded profile without refetching it.